The view binding classes for the mogul documentary item and several other layouts repeat an explicit cast on every child lookup, for example casting the result of ViewBindings.findChildViewById to TextView, ImageView or ConstraintLayout. The lookup already returns the type the caller asks for, so these casts are noise: they make the long bind methods harder to scan and invite redundant-cast warnings. I'd like the bindings to read cleanly without the casts. Behaviour must not change: the same views are found, lookups run in the same order, and a missing view is still reported the same way.

In ItemMogulDocumentaryBinding the bind method walks through a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (TextView for btn_mogul_follow and the tv_* views, ConstraintLayout for cl_mogul_info and cl_mogule_name_layout, ImageView for img_mogul_user), and breaks out of the block on the first null. The comment above the checks says this order is fixed and only the earliest missing id gets reported. None of that logic is at issue. Only the casts are.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the view type from the variable it is assigned to. Writing "(TextView)" in front of a call whose result is already inferred as TextView adds nothing but width. Across a method with a dozen or more lookups, that clutter buries the ids and the null checks, which are the parts worth reading.

I could keep the casts and suppress the warning, or move to explicit type arguments on the call. Suppression leaves the noise in place. Explicit type arguments are just as verbose as the casts. Dropping the cast and letting inference do the work is the shortest form, and it matches how the generic helper is meant to be used. So every `Type x = (Type) ViewBindings.findChildViewById(rootView, id);` becomes `Type x = ViewBindings.findChildViewById(rootView, id);`. The id assignment before each call and the null check after it stay exactly as they are.

The edge case I want to get right is a view with the expected id but the wrong class. Because generics are erased, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails with ClassCastException, not with the missing-view path. The only difference is that the cast is now implicit rather than written out. One comment in ItemFinanceLayoutBinding, on ll_starts and StarsView2, says "this cast throws". That wording should shift so it says the assignment throws, since there is no longer a visible cast to point at. Casts that are not on findChildViewById should stay. An example is the cast of rootView itself to ConstraintLayout in ItemFirstChargeUserInfoBinding.

The same cleanup belongs in the sibling bindings, so the style is consistent rather than mixed. That covers ItemMogulDocumentaryHolderBinding, TabMessageGroupLayoutBinding, ItemFirstChargeUserInfoBinding, ItemFinanceLayoutBinding and probably further binding classes I still need to go through. In the holder binding, cl_mogul_name_info and cl_mogule_name_layout are distinct ids and both must stay present. I have to be careful not to merge them while editing near the similar names. I also need to check that every import used only by a cast is still needed, though the types remain in the declarations, so they probably are.

A test should inflate each affected layout and confirm that bind returns an instance whose fields are non-null and of the declared types. It should also bind a view tree missing one id and check that the reported id is still the first missing one in the original order. A third case should put a view of the wrong class under an id like ll_starts and assert that a ClassCastException is still raised, which pins down that the implicit cast keeps the old failure mode.